Server timestamps ("yyyy-MM-dd HH:mm:ss", in UTC) are parsed by a separate routine in this util file while the project also has a shared date-parsing helper. Parsing should go through one place so that all server times are read the same way.

Right now String.toDateTime builds a new SimpleDateFormat on every call, with the pattern "yyyy-MM-dd HH:mm:ss", Locale.US and the UTC time zone. It catches ParseException and returns null. The ext package already has toDate, and keeping a second copy of the same parsing logic here means the two can drift apart. I want toDateTime to simply delegate to ext.toDate and keep its public name and doc comment, so callers don't change. Once that's done, the imports for SimpleDateFormat, ParseException, Locale and TimeZone are no longer needed.

The risk is in toDate's exact behaviour, which I still need to check: that it uses the same pattern, treats the input as UTC, uses a fixed locale, and returns null rather than throwing on bad text. If it differs on any of these, the doc comment here becomes wrong. A test should pin down that a valid UTC string maps to the right instant and that malformed text yields null.